The song list screen still treats the old launcher activity as its only host. The app's main screen is now SSmusicActivity, so song lists opened from it probably never get the host callback, and host-driven features such as edit mode break. Opening a genre should also show that genre's songs, with its own sort order, but the song list has to recognise the list type the genre grid actually sends. The song list should pick up SSmusicActivity as its host and load, sort and label genre lists correctly again, the same way the album, artist and playlist tabs do.

Right now SongFragment's onAttach casts the context to HostCallback only when it is an instance of MainActivity from the launcherActivity package. Otherwise `host` stays null. That `host` is passed to EditableSongAdapter when the view is created, which relies on onAttach having run first. Everywhere else the fragment decides what kind of list it is by comparing `listType`, case-insensitively, against a few tags. The genre case compares against GenreAdapter.TAG. That comparison drives four things: which sort preference key the popup writes, which menu item gets the highlight colour, the branch in onResume that fills `songs` from MediaLibrary.getSongs("GENRES", playlistId) on the calling thread, and the no-op branch in the background query task.

Two things have moved under this fragment. The activity that hosts the tabs is now SSmusicActivity in the main package, and AlbumFragment, PlaylistFragment and ArtistFragment are all switching their instanceof checks to it. If SongFragment keeps checking for MainActivity, it probably gets a null host inside the real app. The genre grid adapter also now names its list type through the public static `callFromClass`, set to "AdapterGenres". Its doc says ActivityCommon and SongFragment use that value to load a genre's songs. SongFragment has to compare against that same value, or a genre list falls through every branch and shows nothing.

I'll swap the import and the instanceof check to SSmusicActivity, and replace every GenreAdapter.TAG comparison with GenreAdapter.callFromClass. One option the code suggests is checking `context instanceof HostCallback` instead of naming a concrete activity. That would decouple the fragment from the activity class. But the comments here and in the sibling fragments say the host must stay null for any activity other than the main one. ActivityCommon may implement the callback too, which still needs a look. Keeping the concrete-class check keeps that contract and stays consistent with the other tabs, so I'm keeping it. The comments that name the host activity get updated to SSmusicActivity so they stay accurate.

There are some edge cases. The comparisons use equalsIgnoreCase, so only the string's value matters, not its case. Genre sorting still writes MediaStore column names into SONG_SORT_ORDER_GENRE, while favourites and playlists share SONG_SORT_ORDER_FAV with their own column names. Nothing changes in that split. In the query task, the genre branch still leaves `songs` null because onResume already loaded it. I need to make sure the rename covers all five genre checks. If it misses one, the menu would highlight one way and load another.

Outside this file, the sibling fragments change the same way. ArtistAdapter now launches through SSmusicActivity.launchIntent, and EdgeSettingFragment calls the renamed dialog methods on SSmusicActivity. I should also check that nothing else still imports the launcherActivity MainActivity or refers to GenreAdapter.TAG, since either would stop the build.

A test should attach SongFragment to SSmusicActivity and confirm that the adapter receives a non-null host. It should also host the fragment elsewhere, such as ActivityCommon, and confirm the host stays null. For genres, a list type of "AdapterGenres" should load songs for the given id through MediaLibrary. The sort popup should then write SONG_SORT_ORDER_GENRE and highlight the stored choice, and leave the favourites key untouched.